ChildScopeManager no longer builds against the current monet libraries. The proto-parcel wrap/unwrap helper has moved to a new package. The ModelUpdate and ModelField protos now expose their default instance and presence bits under different names. The pending child loader's members have also been renamed. Until the class is brought in line, child scopes cannot be created, checked for readiness or saved.

The public entry point for making a sub-scope should also be named `attach`, so callers read naturally. The saved child type must still round-trip through the model bundle exactly as before.

Today ChildScopeManager wraps a ModelUpdate into the model bundle under bundleKey using ProtoParcels from the common.scope.parcel package. When scopeType is null it stores the default update. Otherwise it builds a ModelField carrying the scope name and type, sets bit 1 and bit 2 on the field's bitField0_, sets bit 1 on the update, and stores the result. The readiness check looks at controllerApi.hasChild(childId). If a pendingLoader exists, it calls refresh() on it and reports loadFuture.isDone(). The sub-scope entry point is createChildOfScope, which forwards to createChild with a scoped MonetType.

The need comes from elsewhere. The parcel helper now lives in the protoparcel package under a different class name. The ModelUpdate and ModelField classes use defaultInstance and bitField0. The loader's guard and future are now checkNotClosed() and future. Naming is not uniform across protos: QueryProtos is being moved to DEFAULT_INSTANCE, and AppFilter uses DEFAULT_INSTANCE with bitField0. So each reference has to follow the class it touches, not one blanket rule.

I'd rather update the call sites than leave forwarding shims under the old names. Shims would keep two spellings of the same thing alive and hide which proto convention each class follows. The bit layout stays as it is: 1 for name and 2 for value on the field, 1 for a present field on the update. Only the field name changes.

The edge cases:
- The null scopeType path must still write a wrapped default ModelUpdate, so that restore sees bit 1 clear and leaves scopeType null.
- Swapping refresh() for checkNotClosed() may not be a pure rename. It could throw on a closed loader where refresh did something else, so I still need to look at the loader to confirm that isReady keeps its behaviour.
- Renaming createChildOfScope to attach breaks every caller, and those need updating too.

ChildLifecycleObserver reads the same bundle key back. It has to switch to the new helper's unwrap and to defaultInstance and bitField0 in lockstep, or the save and restore sides would disagree. Other users of the old ProtoParcels class probably need the same move.

A test should store a non-null scopeType, restore it through the observer, and check that the name and type come back intact. It should also check that a null scopeType restores as no child. Finally, it should check that isReady returns the future's completion state while a loader is pending.